When the crash handler deals with an exception itself, it logs the trace, pauses the thread, and then swallows the throwable. The previously installed handler never hears about it, so the default crash behaviour and any crash reporting chained before us are lost. Handled exceptions should still be passed on after the pause.

Today uncaughtException sets handleException to true for a non-null throwable and prints its stack trace. Only when handleException is false and previousHandler exists does it delegate. Otherwise it sleeps 1500 ms and returns, so previousHandler is skipped for every real exception, which is the case that matters most. There is also a slip in the catch block: an InterruptedException from the sleep prints ex, the original throwable, instead of e, and the interrupt status is dropped.

I keep the existing branch structure and, after the sleep in the else branch, call previousHandler.uncaughtException(thread, ex) when it is non-null. That else branch also catches the case where previousHandler is null, which is why the null check is needed. In the catch I print e and restore the interrupt with Thread.currentThread().interrupt(). Even after an interrupt, the exception should still be forwarded. The class Javadoc and the inline comment describe the old swallowing behaviour, so both need updating. A test should install a recording previous handler, throw a non-null exception, and assert the handler receives the same thread and throwable. It should also check that a null previous handler does not cause a failure.